The settings screen hard-codes the number of speed units and speed ranges, and it hard-codes the default selections as bare integers. The display view makes the same assumptions with its own literals. If a unit or range is added to the shared tables, or their order changes, the spinners and defaults quietly go out of sync. The spinner contents and the defaults should come from the shared definitions.

Right now MainActivity fills the unit spinner by looping n from 0 to 3 over Cts.UNITNAME. It fills the max-speed spinner by looping 0 to 16 over Cts.SPEEDNAME. It then restores selections with getInt defaults of 0 and 1. Those numbers only mean something because of how the Cts tables are ordered. The Display view repeats the same assumptions: it starts mMaxSpeed at 1, treats 0 as automatic range, and uses index 11 as the cutoff for how labels are formatted. It already uses Cts.UMETERSEC for its default unit. I want named constants in Cts for the last index of each table and for the meaningful positions (auto, the 40 range, the 300 range), and both classes should use them.

The loop bounds stay inclusive, so the last-index constants have to equal the current final indices. The stored preference values are spinner positions, so existing saved settings keep working as long as the constant values match the old literals. Cts.UMETERSEC must be 0 and Cts.S40 must be 1. The comments about four names and seventeen entries will go stale, so I should check them. A test should confirm that each spinner's item count equals its last-index constant plus one. It should also confirm that fresh preferences select the same items as before.